The card items that render custom-page components disagree on where their collection data type comes from. SplitCommonContentCollectionItem still takes and exposes ComponentData.CollectionData, while sibling items such as CollectionItem, ColumnCollectionItem and ContentCardItem are moving their data to CustomPageModel. As a result, the split collection card cannot accept the same collection objects the rest of the page pipeline now produces, and callers would have to convert between two parallel models. The split item's constructor, accessors and copy methods should all work with CustomPageModel.CollectionData, so that one model feeds every card type.

Today SplitCommonContentCollectionItem keeps a public final field, collection, typed as ComponentData.CollectionData. The same type appears in the constructor, in both getCollection and getCollectionData (each returns that field), in copy, and in the static copy$default bridge. The bridge uses a mask to pick which arguments fall back to the item's own fields, and bit 1 maps to link4. Nothing else in the class depends on what the data type is. It only null-checks the argument, stores it and hands it back.

The problem is the shared type, not the logic. The items next to this one are being retyped onto CustomPageModel. CollectionItem changes from CustomPageData.CollectionData to CustomPageModel.CollectionData, and ColumnCollectionItem changes from ComponentData.CollectionModel to CustomPageModel.CollectionModel. If this class stays on ComponentData, it is the one card that still requires the old type. Whatever builds these items would then need one source object for CollectionItem and a different one for the split variant.

I will change the type at every point where it appears: the field, the constructor parameter, both getters, copy and copy$default. These must all change together, because copy$default passes item.collection back into the constructor when that mask bit is set, so the types have to match. I considered keeping a ComponentData overload next to the new one, or converting the value inside the constructor. Either would leave two models alive, which undoes the purpose of consolidating, so I am not doing that.

Some sibling constructors are also moving super(...) ahead of their Intrinsics null checks. This class already calls super first and checks afterwards, so its ordering needs no change. What I have to be sure of is that CustomPageModel.CollectionData actually exists with the name and nesting that CollectionItem now relies on. Each site that constructs SplitCommonContentCollectionItem, or reads getCollection or getCollectionData, needs a look, because those callers probably still pass or expect ComponentData types. Any mapper that produced ComponentData.CollectionData for this card should now produce the CustomPageModel type instead. An import in this file may also need updating, depending on how the type is referenced.

A test should build a SplitCommonContentCollectionItem from a CustomPageModel.CollectionData value. It should then check three things: getCollection and getCollectionData return that same instance, copy keeps it, and copy$default with bit 2 set (the data slot) returns the original collection while leaving the other fields as the caller passed them. Passing null for data should still fail at the checkNotNullParameter call that names "data". Compiling the callers against the new signatures is the other guard here, because a missed call site will show up as a type error.